Several screens call into the shared text and UI helper for pieces it cannot render yet: section titles, gradient-filled and plain consent cards, the app's dialog panel, the row selection mark and the screenshot progress ring in the session report. Those screens currently cannot draw these parts. Each piece should render with material3, take its arguments in the order the callers already pass them, and respect their defaults masks. The dialog also needs to be closable only when a dismiss action is given, so that a running import cannot be dismissed.

The helper already bridges app-level composables to their implementations by reordering arguments. The onClick wrapper and statusChip, which forwards to xr.m, are two examples. The callers for section titles, cards, the dialog panel, the selection mark and the progress ring need the same kind of entry point. The section title is simple: xr.w already exists, so I forward to it with the caller's (changed, defaults, composer, modifier, title) order. The rest I build directly on material3.

Several material3 entry points take inline-class parameters such as Color and Dp. Their JVM names are mangled, like cardColors-ro_MJ88, getPrimaryContainer-0d7_KjU, padding-3ABfNKs and CircularProgressIndicator-DUhRLBM, so plain Java cannot call them by name. I resolve them once into static MethodHandles through UiInline and ComposeInterop and wrap the Throwable through their rethrow helpers. Where a non-mangled overload exists, as with CardDefaults.cardColors(composer, 6) for the plain card, I call it directly.

For the gradient card I read the defaults mask as documented. Bit 0 drops the modifier. Bit 1, or a radius of zero or less, gives 16 dp. Bit 2 turns outlined off. The shape comes from zz2.b through yc1.real. I paint the brush from primaryContainer to surface, built with g.r, behind the card as a background modifier. To let it show through, I pass 0L as the container colour and leave the other three colours at their defaults with mask 14. The plain card uses the same radius rule with the theme's default card colours. Both wrap the caller's two-argument content in a ColumnScope lambda and pick OutlinedCard or Card.

The dialog panel, oddly named ChipButton, which is unclear, wraps a Dialog. The dialog is dismissible on back press and outside tap only when onDismiss is present, and onDismissRequest does nothing otherwise. The import dialog probably relies on this to block dismissal while busy. I pass false as the third DialogProperties argument and apply the caller's width through SizeModifiers.width. onShown runs from a LaunchedEffect keyed on Unit, so it fires once when the panel first composes rather than on every recomposition. I attach the focus requester only when the argument is a b11 and its bit is not set in the mask. The title goes above the content in a 16 dp padded titleLarge text, and the content then receives the column scope through ComposeScope.of.

The selection mark is a Checkbox with a null onCheckedChange, so it only displays state and the row's own click toggles it. The progress ring calls CircularProgressIndicator with the progress, a sized modifier, the colour and the stroke width. It passes 0L for the track colour and 0 for the stroke cap, then invokes the optional content, which shows the count. Other pieces, such as the border, drawWithCache and drawBehind modifiers and the import dialog's body, change elsewhere alongside this. The mask bit meanings used by each caller still need checking against what they actually pass.

A test should pin down each defaults bit, including the modifier being dropped, the radius falling back to 16 and outlined being suppressed. It should check that the gradient card's container is transparent. It should confirm the dialog closes on back press only when onDismiss is given and that onShown fires once across recompositions. Finally, it should confirm that tapping the checkbox changes nothing and that the ring's content is skipped when null.